When a custom-scheme sampling is resumed, the wilt (marchitez) picker offers a different set of classes than it did when the sampling started. Resuming should offer exactly the same classes as the first session, so that the recorded values stay consistent.

In the recovery path, this fragment sets ESCALAS to c_escala+1, while the fresh-start modes use c_escala. construir_interface overwrites ESCALAS only when c_idConfigMuestreo<=3. The built-in schemes therefore come out right either way. A user-defined scheme has a higher id, so it keeps the off-by-one value, and the MANumber picker gets one class more than at the start. I am setting ESCALAS to c_escala in recovery as well. That is simpler than special-casing the id check, and it makes all three paths agree.

Separately, guardar_configuracion_estandar takes its id from a count of existing rows. After a scheme is deleted, that count can produce an id that is still in use, so it needs to take the highest id plus one instead.

Tests should do two things. First, start a custom "7 Clases" scheme, finish a quadrant, then resume, and check that the picker's displayed values still equal 0–6 plus X. Second, after deleting a scheme and creating a new one, check that the id_config_muestreo values are all distinct.